In the period tracking activity, two methods parse "dd/MM/yyyy" date strings using a local SimpleDateFormat named `f8`. The name says nothing about what the object does, so these date-handling paths are harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly as it is.

There are two places in PeriodTrackNewActivity that build a local SimpleDateFormat with the pattern "dd/MM/yyyy" and call it `f8`. The first parses `dalnoLorPreferences.getLastPeriodDate()` into `lastPeriodDate`. The second parses the `dateFormat` string into `date`. In both, a ParseException is caught and its stack trace printed. The name `f8` is unclear, and a reader has to look back at the constructor to see it is a date formatter. I'll rename it to `dateFormatter` in both methods and keep the pattern, the parse calls and the exception handling exactly as they are.

I could pull the two into one shared field or constant, since they use the same pattern. But SimpleDateFormat is not thread-safe, and sharing it would change behaviour in ways a naming cleanup shouldn't. Keeping them method-local avoids that. Each variable is scoped to its own method, so the new name won't collide. I still need to check that nothing else in those methods already uses `dateFormatter`. No test should change, because parsing a "dd/MM/yyyy" string gives the same Date as before.